The helper that turns the game's 1-based enum codes into switch indexes lives under an unrelated `com.facebook` package and has unclear names (`n_2`, `b`, `c`). Callers such as the billing product-type switch are hard to read. The helper should sit in the app's own package with descriptive names, and behaviour should not change.

In this file, `BillingManager` picks its handling branch with `switch (n_2.b(product.type))`. The helper `b` just returns `code - 1`, and `c(n)` builds the codes 1..n. The logic is fine. The problem is where the class lives and what it is called. It sits in `com.facebook` with unclear names, so every caller needs an explanation. I'll move the class into `com.teltafen.solsuite` as `EnumCodes`, with `index` and `range`, rather than wrap the old class. A wrapper would leave the misleading package in place. The bodies stay identical, so the case 0 and default branches here map exactly as before.

Every caller has to change in the same step, because the old class stops existing. That includes `HelpActivity`, `Particle`, `CardImage`, `Fission`, `Achievement`, `Card` (including its constructor parameter type), `SolitaireBoard`, `AdManager` and the settings test. Files in other packages need the new import. Files already in `com.teltafen.solsuite` only need the old import dropped. Any remaining `com.facebook.n_2` references probably still need a search. A test should confirm that `index(1)` is 0 and that `range(n)` yields 1..n, so the switch mappings are unchanged.